Our Robolectric UI tests "click" views that no real user could tap. `performClick` fires whether the view is hidden, unmeasured, or zero-sized, so a test can pass against a screen that is actually broken. Waits also never let time pass on the main looper's clock, so anything posted with a delay, such as a dialog's layout or a delayed callback, may never run.

We want clicks to fail loudly when the target couldn't be tapped. We want waits to advance looper time too, so the tests exercise what a person would actually see.

The waitFor helper in Jobs has two behaviours. It calls `idle()` on the main looper, which runs only what is already due, and it sleeps the real thread for 20 ms, up to 500 rounds. Anything posted with a delay never comes due because the looper clock never moves. I'll switch it to `idleFor(Duration.ofMillis(20))` so the clock advances in step with the real sleep and delayed work gets run.

`click(Activity, int)` just calls `performClick` and idles. Across the tests, people also call `performClick` directly on rows, flow-layout children and dialog buttons. Nothing checks that the view is shown or has a width and a height. I'll add a `tap(View)` that throws an AssertionError naming the view, its size, and whether it is hidden, and only then clicks. The existing `click` becomes `tap` plus idle, with a View overload and the id form delegating to it. I'm keeping tap and click apart because some callers must not idle before `next()` picks up the started activity. Centralising the check here beats sprinkling visibility asserts at each call site.

The stricter check will break some callers. Rows in a RecyclerView need a layout pass first. In the logout dialog, the wait must hold until the re-login button has a real height before tapping. FlightsTest's private tap and ShellTest's inline performClick-plus-idle calls should move onto the shared helpers. A test should pin down that a hidden or zero-sized view fails. A real laid-out button should still navigate.